Activities reach analytics through a holder whose field is named "tracker" and whose session calls are named startSession/endSession. Those names do not match the activity lifecycle they hook into. Every activity, this settings screen included, should open and close its analytics session through clearer, lifecycle-named entry points from a shared application-wide global.

Right now SettingsActivity imports AnalyticsHolder, casts its static tracker to AppConfig, and calls startSession(this) in onStart and endSession(this) in onStop, each before calling super. LevelListActivity does the same thing. The base class is being reshaped. AnalyticsTracker now exposes onActivityStart and onActivityStop, which wrap the Flurry session calls, and the global is read from AppGlobals.config. So this screen has to follow, or it will no longer compile. I keep the cast to AppConfig and keep the calls ahead of super so behaviour stays the same.

The field is typed as AnalyticsTracker, so I could drop the cast here. I leave it in place to match the other activities and the AppConfig comment. A null config would still throw in onStart, the same as before. The application presumably assigns it at startup, and that still needs a look. Any other activity using AnalyticsHolder also needs the same update. A test should check that starting and stopping the activity opens and closes exactly one session.